Contacts, User and Sharedpreferenceutil live in the app module's own bean and utils packages. The EaseUI chat library module needs these same classes, and today it has no access to them. They should sit where both the library and the app can use one shared copy, so the app and library don't keep drifting duplicates.

This adapter binds each Talker row of the private-message list. It imports Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. Those packages belong to the app module. The EaseUI code is a library that the app probably depends on, so the library cannot reach back into the app for them. The fix is to move the three classes into the library, in com.hyphenate.easeui.mybean, where both sides can see them. Copying them instead would leave two versions of the stored user state that could drift apart.

Talker, NetConnection, Dialogutil and the rest stay in the app, so only those three imports change. The same rewrite has to reach every activity and adapter that uses these classes: login, register, call screens, the profile editors, the shop, gifts and others. The stale app-side copies should then be deleted or left unused, which still needs a look. The real test is that the app builds and that login state written through Sharedpreferenceutil still reads back the same.